The numbers screens still depend on the project's own wrapper layer for activity base behaviour, night-mode switching and colour lookup, namely base.BaseActivity, base.ThemeHelper and compat.ColorCompat. The range-chooser screen, which sets the theme before creating its views and then colours the label and picks grid icons by the stored theme, should run directly on the standard AndroidX activity, night-mode and resource-lookup facilities, as the statistics and fast-test screens are moving to. The point is to drop the dependence on that wrapper layer. What the user sees must not change: the same theme choice, label colours and icons.

ChooseNumbersActivity extends base.BaseActivity. In onCreate it reads the stored theme from uiPrefs, using nightMode as the default. If the value is 2 it calls ThemeHelper.applyNightMode(2), and otherwise applyNightMode(1), all before super.onCreate and setContentView. Later it reads the same key again with a default of 2. If the result equals 2, it colours label1Field with primaryUIcolor through ColorCompat.getColor and uses the plain grid drawables. Otherwise it uses secondaryUIcolor and the _white_black drawables.

The neighbouring screens (StatisticsActivity, FastTestsActivity, FastTestsRangeButtonsActivity) are switching to AppCompatActivity, AppCompatDelegate.setDefaultNightMode and ContextCompat. This screen should follow the same pattern so the wrapper imports can go. I am not adding a new helper in the app because that would only rebuild the layer I am removing.

Swapping one call for another is only safe if they do the same thing, and I still need to check how the wrappers behave. ThemeHelper.applyNightMode(n) probably forwards n to setDefaultNightMode unchanged, but it could translate the value. Passing 1 and 2 straight through means MODE_NIGHT_NO and MODE_NIGHT_YES. If the helper did any mapping, light and dark would end up reversed. The colour lookup may also differ from the wrapper's, for example in how it handles the theme. I need to confirm that base.BaseActivity adds nothing this screen relies on, such as lifecycle hooks, locale handling or ads setup, because those would disappear silently. The call still has to happen before super.onCreate, and I keep that order. Stored values other than 2 still fall into the else branch.

Other files depend on the same wrappers, so I will search for what still uses base.ThemeHelper and compat.ColorCompat before deleting anything. A test should launch the activity with the stored theme set to 2, set to 1 and unset. For each case it should check the resulting default night mode, the label text colour and which grid drawables appear.